The floating player window in PlayerService picks its overlay window type with its own inline SDK-version check. Other overlay code probably makes the same choice separately, and the copies can drift apart. The service should get its window type from the shared playback helper, so every overlay agrees on one source of truth and future platform changes only need to be made in one place.

Right now the service builds its WindowManager.LayoutParams with a ternary inline. Below Build.VERSION_CODES.O it uses TYPE_PHONE, and otherwise it uses TYPE_APPLICATION_OVERLAY. The width and height are WRAP_CONTENT, and the flags are hardware-accelerated, show-when-locked, not-touch-modal and not-focusable, with a translucent pixel format. The window-type choice is a small platform rule that is easy to copy and get subtly wrong somewhere else. Moving it behind PlaybackUtils.windowType() puts the rule in one named spot, so the layout-params line reads as intent rather than as a version check.

I still need to confirm that PlaybackUtils.windowType() exists and returns exactly the same mapping as today's ternary, because nothing else in this file changes to add it. The size, flags and pixel format stay as they are, so the only behavior that could shift is the type value. Any mismatch there would make addView fail on newer Android, or use the wrong type on older versions. A test should check that windowType() returns TYPE_PHONE below O and TYPE_APPLICATION_OVERLAY at O and above. It should also check that the service's layoutParams.type matches that value.